On the main screen, the wallet balance never shows up if the user isn't loaded yet when the view model starts. Wallet data should start flowing as soon as a user becomes available, not only when one already exists at startup, so the balance appears reliably.

Right now `loadWalletBalance` runs once from init, right after `loadUserState` launches its collector. It checks `_userState.value != null` synchronously at that moment. The user-state collector is only launched, not finished, so the value is usually still null. The wallet collector is then never started, and nothing retries it later. The fix is to move the check into the coroutine. I launch in `viewModelScope`, suspend on `_userState.first { it != null }`, and then collect `getWalletDetailedBalanceStateUseCase()` into `_walletState` as before. I prefer this to re-triggering from inside the user collector, because it still starts the wallet collection only once, which matches the "not started again later" contract in the doc comment. That comment needs rewording to match. It needs a `first` import.

One edge case: if the user never appears, the coroutine just stays suspended until the scope is cancelled. That is fine. A test should set the user state after init and assert that wallet emissions reach `_walletState`. It should also check that switching between users does not start a second collection.